In DateColumnChartView, several methods take a parameter named just `i`, which doesn't say what it means and makes the date formatting and selection logic harder to follow. Rename these parameters so the names say what they are, consistent with the sibling chart views. Behavior must not change.

In DateColumnChartView, formatDate takes `i` and uses it to index `this.timestamps`. If that lookup throws, for example because timestamps is null or too short, formatDate returns the given label. select also takes `i`: it sets selectedIndex to -1 when `i` equals the current selection, and to `i` otherwise. In both methods the value is a column index, so I'll name it `index`. The sibling chart classes extending BasePickerView get the same rename in their select, getLabel, getColumnRect and isEmptySlot overrides and in formatDate, so all the views read the same way.

This is only a rename. The try/catch fallback, the "MMMd" skeleton and the toggle logic in select stay exactly as they are. The @Override on select means the override still matches by signature, and parameter names don't affect overriding. No tests are needed beyond making sure it still compiles. The comment saying that selecting the column that is already selected clears the selection still applies.